PhotoDialog handles nullability and storage/camera permissions through classes with unclear names (an `i0` annotation, `d_2.a`, `a.D`). Nobody can tell from those names what the dialog does, and the rest of the app is moving to the standard AndroidX and library APIs. The dialog should use the standard AndroidX nullability annotation and permission helpers so its intent is readable and consistent with other screens. Its behaviour should stay exactly the same.

Today the constructor takes a Context marked with `@i0` and applies `R.style.Theme_Light_Dialog`. `clickAlbum` calls `d_2.a(mct, WRITE_EXTERNAL_STORAGE)`. If the result is not `PERMISSION_GRANTED`, it calls `a.D` on `mct` cast to `BaseView`, passing CAMERA and WRITE_EXTERNAL_STORAGE with request code 1. It then starts an `ACTION_PICK` intent on the external images URI for `PICTURE`. From the call shapes, these map directly to `@NonNull`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll swap those three imports and their call sites one-for-one and not reshape the method. That keeps this a readability change that can be checked line by line. SplashActivity, MainActivity and PlaceRecyclableOrderActivity are getting the same treatment toward AndroidX, SoulPermission and EventBus. Staying with plain AndroidX here matches the `ContextCompat.checkSelfPermission` use in SplashActivity's `lacksPermission`.

`ActivityCompat.requestPermissions` needs an Activity, so I still need to confirm that `BaseView` is an Activity subtype, or the cast won't compile. I also need to confirm the build already pulls in androidx.core and androidx.annotation. A test should pin down three things. The dialog still uses `Theme_Light_Dialog`. When storage permission is missing, the request carries exactly CAMERA and WRITE_EXTERNAL_STORAGE with code 1. The pick intent is still started with `PICTURE`.